The condition-rule subclasses each give their own name to the same overridden operations. WildcardFilter has one naming, DoubleBound another and ZeroArgFunction a third, and the comparison matchers differ again. The result is hard to read. It is hard to check that every subclass implements the whole ConditionRule contract, and callers cannot rely on one vocabulary. I want WildcardFilter to follow the single naming now used on the shared base class, with the same parameter types as its siblings. Its behaviour must not change: matching, ranking, the value it reports, and the label and key lists all stay as they are.

WildcardFilter extends ConditionRule and overrides about a dozen operations. These are a priority code (2), a comparison of two Selectables, a copy under a new operator byte, a typed evaluation for value type 4, a node-acceptance check, and the TextValue it reports for its pattern. The rest are a value match that honours isBlank and isError, a rank that negates matcher.compareText, two predicates for the bare "*" wildcard, and two string-array getters. Each method carries a name local to this class, such as typeCode, copyWith, acceptsNode, includesNode, rankNode, isUniversal and getIncludedValues. DoubleBound and ZeroArgFunction use different names again for the same slots.

The need is consistency. The base class is moving to one set of names: getPriority, compare, withOperator, evaluate, accepts, getValue, matchesValue, rank, isErrorResult, isNotErrorResult, getLabels and getKeys. Every subclass has to match them, or its @Override annotations stop compiling. I could keep the old names as delegating wrappers, but that leaves two vocabularies in place, which is exactly the confusion to remove. So I rename the overrides in place. Some new names, such as isErrorResult for the "*" check, read oddly against what the bodies do. Even so, they are the base-class slots, and I leave the bodies untouched.

The one internal call site matters. The acceptance method calls the value-match method for text nodes, so that call has to follow the rename to matchesValue. Otherwise it points at a method that no longer exists. The comment inside matchesValue still mentions rankNode by name, so I should keep it in mind. Callers elsewhere probably use the old names and need a look, as do the other ConditionRule subclasses.

Tests should show that behaviour is unchanged. evaluate with type 4 compares the value as a String, and any other type returns isError(). accepts on a non-text node returns isError(). getValue yields a TextValue of the pattern. rank is the negation of compareText. isErrorResult holds only for a wildcard "*" under isBlank, and isNotErrorResult only for the same pattern under isError. getLabels returns null unless the matcher is literal and isBlank holds.